The service locator classes declare their lazily created service keys with a project-local `runtime.LazyValue` type, while other lazy fields in the SDK already use different wrapper types. Type these fields as the standard Kotlin lazy type instead, so they interoperate cleanly with Kotlin code and stop depending on a private wrapper.

Right now AdServiceLocator declares serviceKey15 through serviceKey19 as `runtime.LazyValue`. Its static block fills them in, and the comment there says index 15 is read by getNetworkService while 16 and 17 feed createEventService. Related locator classes such as ServiceKeysGroup1–3, MediaServiceLocator, ConfigServiceLocator, CoreServiceLocator, EventServiceLocator and SessionStorageLocator use the same wrapper. Fields outside the locators use `yp.m_2` or `holder.ValueHolder`. Having several lazy types means callers probably cast or adapt between them.

I'll change the field types and the import to `kotlin.Lazy` across all of these classes together, so the whole locator package agrees. I'm not adding another adapter layer. The initializers stay as they are, which only works if the factory behind them, apparently `ServiceKeys.lazyService(index)` judging from EventServiceLocator, already returns a `kotlin.Lazy` or can be made to. That still needs checking. Every reader that calls a `LazyValue`-specific method also needs updating to use `getValue()`. A test should resolve the keys at indices 15, 16 and 17 and confirm that getNetworkService and createEventService still get the right instances, each created only once.